The top-bar helper and its methods have awkward, inconsistent names: TopBarManage, iniTop, setLeftBtnBack, setLeftBlackBtnBack and similar. Screens like the payment checkout page should move to the renamed helper, TopBarManager, so the title-bar code reads clearly and stays consistent across the app.

In PayOrderActivity, initTitle builds a TopBarManage around the topBar view. It then calls setLeftBtnBack with onBackPressed, iniTop for the black "结算中心" title, and setLeftBlackBtnBack. The helper is being renamed to TopBarManager. Its methods get clearer names: setLeftBackIcon, setTitleStyled and setLeftBackBlack. Every caller has to follow, so this activity needs the new import and the new calls. The same applies to the order list, refund, address manager, order details and warranty list screens.

I'm keeping the local variable name topBarManage and the call order as they are. That way the behaviour should be identical and the edit stays a pure rename. The arguments are unchanged: true, the title string, and the black colour resource. This screen uses no right-side buttons, so none of the right-button renames apply here. There is nothing to test beyond the build compiling. A quick visual check that the checkout title bar still shows the black back icon and the title would be enough.